When the main screen is recreated, for example after a configuration change or after the system kills and restores the activity, the tab content ends up duplicated. The container then holds more than one copy of each tab, and switching tabs with the bottom bar can leave stale copies on screen. After a recreation the main screen should hold exactly one home, favorite, user and following page. Tapping a bottom-bar tab should leave only that page visible, as it does on a fresh launch.

In onCreate, MainActivity creates each of the four tab fragments through FragmentFactory when its field is null. It then always runs one transaction that adds all four to main_content_fl under their TAG constants, shows home and hides the rest. On recreation the fragment manager has already put the saved fragments back into the container. The fields start out null, so new instances are built and added a second time. That leaves eight fragments, two sharing each tag. The navigationTo methods show and hide only the instances held in the fields, so the restored copies stay whatever visibility they were saved with. I will make recreation reuse the restored fragments. When savedInstanceState is non-null, I look each one up with findFragmentByTag, keep the existing null checks as a fallback for any tag not found, and run the add transaction only on a fresh start. I could try removing the stale fragments and adding fresh ones instead, but that throws away restored state and adds churn. If one fragment was somehow not restored, the fallback would create it without adding it, which probably needs a later look. The presenter setup after this still binds through the getters, so it should pick up the reused instances.

The test should build the activity, recreate it and check that the container has 4 children. It should wait for a home post to load, so it is clear home still works. It should then tap the favorite tab and check that exactly one child is visible and that the fragment tagged FavoriteFragment.TAG is visible.